When the BenchAF overlay dialog is closed, TestFragment only drops its reference to it. The closed dialog stays subscribed to the event buses and keeps receiving events meant for the overlay of the next app launch. A closed overlay should stop listening, so that later events reach only the new dialog.

Right now cancelBenchAFDialog in TestFragment only sets mBenchAFDialog to null. The comment says this lets the next app launch create a new dialog and start FPS collection again. The dialog object, though, is probably still registered with EventBus.getDefault() and ZBus.getDefault(). Both buses are singletons that live as long as the process, so they keep the old instance reachable, and it keeps reacting to events alongside the new one. The new test setup even has to clear both buses by reflection to get rid of overlays other tests left open.

So before nulling the field, I unregister mBenchAFDialog from both buses. I still need to check where the dialog registers itself. If it doesn't register on both, EventBus unregister of a non-subscriber only logs, and ZBus's behavior needs a look. A null mBenchAFDialog is another edge case to check. A test should close the overlay, open a new one, and assert that posted events reach only the new dialog.